The app has two Authentication models: the newer one in the fnb entities package and the one the older login screens use. Code that holds the new login result cannot pass it to those screens. It needs a simple way to turn a new login into the old model so the legacy flows keep working.

Right now `net.teltaza.kiotviet.fnb.entities.Authentication` is a Serializable class. Its fields carry Jackson `@JsonProperty` names such as "IsUsingNewFnb", and the class has `@JsonIgnoreProperties`. The old screens, meaning the login activities being reworked alongside this, work with `net.teltaza.kiotviet.pos.fnb.io.model.Authentication`, and I see no converter between the two. Both classes probably map the same server JSON. So I'll add `toIoModel()`, which writes this object to a JSON string with an ObjectMapper and reads that string back into the io model. I prefer this to copying fields by hand because the nested objects, like meta with retailerType, come along automatically. It also stays correct when either class gains fields.

I turn off FAIL_ON_UNKNOWN_PROPERTIES so that a field only the new model has, such as IsUsingNewFnb, does not make the read throw. That has a cost. A property name that differs between the two models is dropped without any error. I need to check that the io model's annotations line up. A test should round-trip a fully populated Authentication and check that the token, retailer, meta.retailerType and branch data all survive. It should also confirm that a field the io model doesn't know about is ignored and not thrown on.